Tapping the WhatsApp button on the share screen always launches a chooser, even when WhatsApp is not installed, because the current null check on the intent can never fail. Sharing should only start when something can handle it, and the test should still pass under that rule.

The button handler in ShareVia builds a send intent, restricts it to the com.whatsapp package, and then checks whether waIntent is non-null. It was just constructed, so it is never null, and the chooser always opens. On a device without WhatsApp, that means an empty or pointless chooser. I'm switching the guard to resolveActivity against the package manager, so the chooser only starts when some activity in that package accepts the send. I prefer this to catching ActivityNotFoundException: startActivity with a chooser would likely not throw anyway, so a pre-check is the direct fix.

This breaks ShareViaTest as it stands. Under Robolectric the package manager knows no WhatsApp activity, so the click would start nothing and getNextStartedActivity would return null. The test therefore needs to register a com.whatsapp share activity with an ACTION_SEND, text/plain, default-category filter before the click. It then checks that the chooser's EXTRA_INTENT still targets com.whatsapp. A separate case without that registration, asserting that nothing starts, would probably be worth adding.